The pattern-lock cell type has an unreadable one-letter name, `x`, and its members are just as opaque. It also holds the string-decoding helper that the accessibility helper calls. This makes the pattern code hard to follow. The cell type and its members need clear, descriptive names so it reads as a pattern cell, and every caller needs to keep working.

Right now the touch helper `w` gets its content description, its accessibility settings key and its event description through `x.i("")`. That is a static string helper that lives on the cell class. `PatternView` and `TransKeyPatternView` also use `x` as the cell type, with `g()` and `i()` for row and column, the field `L` for the index, and the static factory `x.i(row, column)`. Because the name `i` is overloaded between the string helper and the factory, nobody can tell what a call does from reading it. I'm renaming the class to `PatternCell`. The accessors become `getRow()` and `getColumn()`, the index field becomes `index`, the factory becomes `of`, and the string helper becomes `decode`.

In `w` the only change is that the three calls point to `PatternCell.decode`, with the same empty-string argument and the same behaviour. I'm not splitting `decode` into its own utility class. That would be a second change to make alongside the rename, and here I only want the rename. I still need to check the remaining users of `x` in other files and the `toString` helpers. A test should confirm that `decode` returns the same output the old helper did, and that `PatternCell.of(r, c).index` equals `r * 3 + c`.